On the shipping address screen, the state/town and postal code fields do not behave like normal text fields. The keyboard does not capitalise words in the state field or upper-case the postcode when UK-style addresses are chosen. For some countries it may not show a proper text keyboard at all. Users filling in an address should get a text keyboard in these fields, with capitalisation as intended: words capitalised in the state field by default, and all capitals for the state and postcode in the UK-style case.

Today the activity sets the input type of etState and postalCode using only flag constants: TYPE_TEXT_FLAG_CAP_WORDS, TYPE_TEXT_FLAG_NO_SUGGESTIONS, and, in the situation == 3 branch, TYPE_TEXT_FLAG_CAP_CHARACTERS. In Android these flags are modifiers of the text class. They mean nothing unless TYPE_CLASS_TEXT is also set. Passed alone, the class bits are zero, so the field ends up with no proper input class. The keyboard then probably ignores the capitalisation and suggestion hints, and may show something other than a normal text keyboard. That explains why the capitalisation in the UK-style branch and the defaults set during view setup don't work.

The fix is to OR TYPE_CLASS_TEXT into every one of these four calls. Each flag then applies to a real text field. I will not drop the setInputType calls in favour of XML attributes. The type is switched at runtime by country situation, so it has to stay in code, and the reset in the setup block needs to restore a valid text type after a UK-style change. The filters stay as they are: the empty reset, and the LengthFilter(8) plus AllCaps for situation 3. I should also check whether other fields in the activity set bare flags the same way. The presenter that now keeps the field values is unaffected, since apart from the address id and the 8x8 flag it only receives the edited strings.

A test should pin down that after setup, etState's input type has the text class together with cap-words. postalCode should have the text class with no-suggestions. After choosing a situation 3 country, both fields should carry the text class with cap-characters, and the postcode should still be limited to 8 characters.